The citation DSL builders name the same concept differently from one call site to the next. The parent group is passed as `elementGroup`, `parentGroup` or `group`, and suffix autofill is passed as `autofill`. Named-argument calls should use one consistent, descriptive vocabulary so that format blocks read uniformly and no longer drift apart.

Right now the newspaper block nests a space-separated elementGroup inside a comma-separated one. It passes the outer group as `elementGroup = this`. The suffixElement for "ed." takes `autofill = true` and `elementGroup = this`. Another block passes the same parent as `parentGroup`. The word `autofill` also hides what the flag really does, which is probably to add a number suffix such as "2nd" before "ed.". I am settling the builder parameters on `group` for the parent and `appendNumberSuffix` for that flag.

Because these are named arguments, every call site has to move with the builder signatures. That covers LetterToEditorBlock, EditorialFormat, MultipleVolumesBlock, and the generators where `block` becomes `init`, `append` becomes `appendType`, and similar. The values themselves stay the same: true here, false for "vols.". So the output should not change. A test should check that the newspaper citation text is unchanged, including the "ed." suffix with its number when autofill was on.